The interstitial controller is cluttered with noise that makes it harder to read and review. Null arguments carry casts they don't need, equality checks cast both sides to Object, a local variable exists only to call one method on the adapter, and one call to CyreNoHelper.hasFlag is made only to drop its result. Other controllers and the cache and kit classes have the same clutter. I want this class cleaned up in the same way, with no change in behaviour: the same load failures, codes, messages, logging and view teardown.

Today the controller does its real work correctly, but several spots need a second look before a reader can trust them. The duplicate-app check compares key with lastKey through Intrinsics.areEqual with both sides cast to Object. The teardown check against AdActivityView.Companion's last view controller does the same. The view-creation failure paths call destroyView with a null cast to AdActivityView. onRestart passes a null cast to String as the last argument to logEvent. In the cache-state handler, the state-2 branch copies this.adapter into a local just to call loadFailed. The final branch calls CyreNoHelper.INSTANCE.hasFlag(this.creativeFlags, 8), and a comment already says the result is not used.

The safe approach is to drop the casts and the temporary and call this.adapter.loadFailed directly, keeping the same code 2 and the same typeName-plus-details message. The casts on null matter only when overloads are ambiguous, so I still need to confirm that destroyView and logEvent each have one overload that fits. Otherwise a bare null either fails to compile or binds to a different method. For areEqual, the arguments are a String pair and a controller reference, so the Object overload should still be picked over the boxed Double or Float variants, though I want to confirm that. Deleting the hasFlag call is only behaviour-preserving if hasFlag is a pure bit test with no logging or state change. That is probably true, but I'll check its body before removing it. The same cleanup is going into BannerController, BitmapCache, GenericStrategy, PromoKit and AppQueue, so the style stays consistent.

Since nothing should change at runtime, tests should pin down the existing behaviour. Returning the first app again should still end the load with the store's code. A state-2 cache whose type is not 1 should report loadFailed(2, typeName + " " + details). State 0 should still remove the observer and report code 4 with the bare details. A failed or missing view setup should still reach destroyView with null. onRestart should still log "Restart" with a null detail.